The map bounds computed for an NML model come out wrong whenever the model is rotated, or otherwise not axis-aligned, through its local transform. At present only the transformed min and max corners are used, and the other corners are mixed from their components. That gives a box that can miss parts of the rotated model. Too-small bounds can get the model culled or hit-tested wrongly while it is still on screen. The bounds should enclose every corner of the model's local bounding box after the model's full transform.

Right now the code builds a local bounds array holding the min corner and the max corner. It runs only those two points through localMatrix with Matrix.multiplyMV into boundsOut. It then loops over 8 index values, and bits of i choose x, y and z from either transformed point. Each combination is unprojected with renderProjection.unproject, and the min and max of the results are kept. Mixing components after the transform is only correct when localMatrix keeps the axes aligned, meaning just translation and scale. Once there is a rotation, the transformed min and max corners are no longer opposite corners of an axis-aligned box. The combinations are then not the images of the real corners, so the extent is off.

The fix is to swap the order. I build each of the 8 corners in local space from bounds using the same bit selection, with w set to 1.0. I transform each one with localMatrix and unproject the result. The boundsOut array can hold the transformed corner at offset 0, so it needs no new buffer. minPos is still reused for every corner. The other option would be to transform the two corners and then take component-wise min and max. That is still wrong under rotation, so transforming all eight is the simple correct route. Allocating a small corner array each time through the loop is acceptable here. The comments need updating so they say the transform happens inside the loop.

A test should use a model whose transform includes, say, a 45° rotation about the vertical axis. It should check that the resulting map bounds hold every rotated corner. It should also check that an identity or translation-only transform gives the same bounds as before.